The camera preview class is hard to read and easy to misuse. A method named takePhoto only triggers a single autofocus pass and takes no picture, so callers such as the tap handler read as if they capture an image. The field bestPicsize and its getter getBestSize hold the chosen preview size, not a picture size, and the preferences field has an unclear name. Raw numbers stand in for framework constants such as the surface type, sensor service, accelerometer type and portrait orientation. The class should say what it does, and its behaviour must not change.

The preview class applies rotation in startPreview, picks a preview size, starts the preview and then calls takePhoto. That method only calls camera.autoFocus(null) inside a try/catch and logs any failure. A comment inside it already admits that no picture is taken. The tap listener calls the same method, so anyone reading the click handler would think a tap captures a photo. I'll rename it to focusOnce. That name describes the single focus pass and needs no comment to correct it. I'll keep the log tag and the "takePhoto" message text as they are, so anything that filters on that log line still matches.

The size field has the same kind of problem. bestPicsize is set from findBestSize, which is given getSupportedPreviewSizes and the display metrics, and the result goes into setPreviewSize. So it is a preview size, and I'll call it previewSize with a getPreviewSize getter. cam_sharedPreferences becomes preferences. It only holds an AppPreferences, and its payload is cast to SharedPreferences to read "auto_focus", which still defaults to true.

Next, the magic numbers. setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. getSystemService("sensor") becomes Context.SENSOR_SERVICE, and getDefaultSensor(1) becomes Sensor.TYPE_ACCELEROMETER. The orientation checks compare against Configuration.ORIENTATION_PORTRAIT in both the main path and the fallback path. These constants have the same values, so behaviour doesn't change. It also lets me drop the comments that only existed to explain what 3 and 1 meant. The redundant (double) casts on width and on Math.abs of int differences can go too. The int widens to double on assignment, so the ratio and difference arithmetic gives the same results.

I considered going further: removing the unused accelerometer lookup, or fixing findBestSize so a landscape size can match a portrait screen. The code's own comment notes that a 1080x1920 screen never matches a 1920x1080 size. Both are behaviour changes, though. They belong in separate work where they can be judged on their own, and this pass should stay a pure rename and readability cleanup.

The public members change name, so every caller has to move with them. The tap handler that currently calls cameraPreview.takePhoto() needs to switch to focusOnce(). I still need to search the project for other uses of getBestSize, bestPicsize and cam_sharedPreferences, for example code that sizes an overlay from the preview size, and update each one. Anything reaching these fields by reflection or by string would not fail at compile time, so that search needs care. Related cleanup in other screens, such as renaming fields in the get-started activity, can go alongside as long as it is also purely cosmetic.

For tests, there is little here to unit-test without a device. The compile step catches any missed caller. A check of findBestSize with a fixed list of sizes should pin down the same choices as before. That means the closest-height match within the 0.1 ratio tolerance, the height-only fallback when nothing matches, and null for a null list. On a device, I'd confirm the preview still rotates 90 degrees in portrait, that a tap still triggers focus and hides the filter list, and that the fallback path still starts the preview when setting the size fails.